The all-voters bar for the right-hand poll in the tablet polls screen uses the names `math2` and `pointcheck` for its width, which reads like leftover copy-paste. Give it names that say what the value is, so the sizing code is easier to follow, with no change to how the bars look.

In this block, the all-voters split for the right-hand poll takes allleft over allcount and scales it across 300 dp. It clamps the result to at least 50 and at most 250, then casts it to an int. That int sets the left box width, and 300 minus it sets the right box width. The local names `math2` and `pointcheck` say nothing about the all-voters box. The "2" suffix suggests an earlier `math` in the same method, so I still need to look at the surrounding scope before I reuse `math` here. If an earlier `math` is visible in this block, the compiler will reject the redeclaration.

I'm only renaming, to `math` and `allbox`. The arithmetic stays the same: the double division, the 50f and 250 clamps, the int cast, and the 300 dp total. So the widths should come out identical. A quick check is still worthwhile. With allleft at 0, the left box should be 50 dp and the right 250 dp. With allleft equal to allcount, the split should be 250 and 50. The case where allcount is zero behaves as it does now.